When an edit to an account entry is refused by the server, the account's screen gives no sign of it. The entry looks like any other. Entries whose changes are not sent yet, or need attention, should say so on the screen, so users can tell which entry to fix.

Today the sync test only checks the stored rows. After the refused edit, account_entries holds e2 at 6.00 and pending_changes marks e2 as rejected. AccountDetails carries only the account row, its months and its recurring entries, so AccountScreen has nothing to mark an entry with. I want AccountDetails to also carry where each entry's unsent changes stand, keyed by entry id. AccountScreen can then print the needs-attention text or the plain pending text under that row. The status probably comes from the last resolved change of the entry, the way AccountItems decides it. Building this next to the months from the same snapshot looks simpler than making the screen query pending changes itself.

The test should collect details("a1") from the repository, waiting until the account is non-null because the flow can emit before the account is stored. It should then assert that unsent is exactly e2 mapped to NeedsAttention. Comparing the whole map pins down that no other entry, such as a synced one, gets marked.